When the gacha's rewarded-ad start is reported to the server and the server answers with an error status, the report is still treated as a success. A refused ad start then looks like it was recorded, and anything that depends on that report carries on as if the server had accepted it. An ad start should be a failure whenever the server rejects it, not only when the request never gets a response.

In GachaRepositoryImpl, beginAd sends the report through a Retrofit Call<Unit> and bridges the callback into a flow. In onResponse it always does trySend(Result.success(Unit)). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure for transport errors or for exceptions while creating the request or processing the response. So a 500 from the server turns into a success, and only something like a dropped connection becomes a failure.

The fix belongs in onResponse. I check response.isSuccessful, send success only then, and otherwise send Result.failure with a RuntimeException whose message carries "HTTP" and response.code(). Then callers can tell which status caused it. I could move the check into the use case, but the Result only carries Unit, so the use case never learns the status. Deciding in the repository keeps the meaning of Result the same for both error paths. onFailure stays as it is.

For the test I want the real Retrofit path, not a fake repository, since the bug is in how the callback reads the response. I start a JDK HttpServer on 127.0.0.1 with port 0 so it gets a free port. It answers every path with 500 and an empty body. I build FincMissionApiWithFlowService against it with the Gson converter, call beginAd("ad-1"), take the first emission, and assert isFailure. The server stops in a finally block so a failing assertion does not leave it running. The existing success-path test covers the other direction.